The data grid breaks in a few everyday situations. Stored text containing quotes or angle brackets corrupts the edit forms: an apostrophe ends the value attribute early, and the submitted old value no longer matches. A query with more columns than the configured field list throws instead of showing the extra columns as plain cells. A SQL string with no space after its first word fails the command check. I want values to round-trip intact through the edit, insert and list forms. I want unconfigured columns shown with default behaviour, and the totals row and right-trim display to stop failing.

Several separate faults in the grid come from the same assumptions. The code assumes every result column has a matching entry in `lstField`, that a SQL string always has a space after its first word, and that stored values never contain characters that matter inside an HTML attribute. The command check does `substring(0, indexOf(" "))`. A bare keyword gives -1 and throws, and one followed by a newline or tab is cut at a later space instead of at the end of the keyword. Taking the first token after splitting on `\\s` covers every whitespace kind, and a string with no whitespace at all still yields itself.

For columns beyond the field list, the row, insert, edit and form builders leave `field` null once the index passes the list. Later code then calls methods on it, or calls `lstField.get(i).getFieldName()` directly. I would rather not scatter null checks through each long loop body. I will substitute a default `new GridField("")` at the point where the lookup finishes, so the rest of each loop runs as it does for an unconfigured field. The label cells then read `field.getFieldName()` instead of indexing the list again. The totals row needs its own guard, `lstField != null && m < lstField.size()`, because it indexes the list by column position independently. In the header, the branch for a configured field builds the comment textarea and mouse-move hook. I need that branch to also emit the header cell and append to `strTitleList` when the field is shown and its edit type is not 4, matching the plain branch's output. I should check that this does not double-print a header that some other path already writes.

The encoding work is the larger part. When `enableHtml` is 1 the code already runs `Converter.htmlEscape`. Otherwise the raw value goes straight into `value='...'` or into a textarea. I will route the non-HTML path through `attrEncode` for text inputs, textareas, the hidden input for edit type 4, and the `old_` hidden field. The JSON preview also encodes its formatted output when HTML is off. In the list form, `escapeValue` should default to the encoded value and only switch to `htmlEscape` when the field enables HTML. Encoding `old_` matters beyond display: the browser decodes the entity on submit, so the comparison value comes back exactly as stored. Without encoding it arrives truncated at the first quote.

There is also an off-by-reference bug in the right-trim. The check compares `strRet.length()` against `getTxtRightLen()` but then takes a substring of `strRetLeft`. When the left-trim has already shortened the string, the start index can go negative. Comparing `strRetLeft.length()` fixes it.

Edge cases I want covered include a value mixing `'`, `"` and `<`, a column list of one field against a three-column query, and the totals loop when `lstField` is shorter than the column count. HTML-enabled fields must keep their existing escaping and must not be encoded twice.

The tests should pin the exact encoded output. For a stored value of `x'"<b>`, the update form should render `value='x&#39;&quot;&lt;b&gt;'` and the matching `old_` field. The edit view should render its quoted `old_` attribute the same way. A second test should give a single `ID` field against the list query and assert that the extra columns still appear as an input and as plain `b` and `c` cells.